On the change-MPIN screen, reaching the full PIN length in the old, new or confirm field starts validation or the change request automatically. That should be held back while a server response is being handled. Today the text watcher checks a different guard from the one the screen sets during response handling, so the hold-back does not work. The watcher and screen should share one guard, matching the other PIN screens.

Today the PIN text watcher removes itself, appends the masked text, and re-attaches itself. When the field's length equals `minPinLength`, it runs `validateNewPin`, `addThousandSeparators("CHANGEPIN")` or `validateCurrentPin`, but only if `mpinScreen.isEnabled` is true. `EbookChangeMpin` does not touch `isEnabled` while it handles a response. Its handler sets `proceed` to false and sets it back to true in a `finally` block. So the watcher reads a flag this screen never toggles, and the auto-trigger is probably never held back here.

I'm moving the screens onto one shared guard, `enabledFlag`. The set-password and account-transaction activities switch to it in their `finally`-guarded handlers, and `EbookChangeMpin` drops `proceed` for it. The watcher then has to read `enabledFlag` in all three branches. I could keep `proceed` and point the watcher at it, but that would leave each screen with its own flag name, and shared code could not rely on one guard.

Any remaining readers of `isEnabled` or `proceed` still need a look, so none keep checking a flag nobody sets. A test should fill each of the three fields to exactly `minPinLength` in two cases. While `enabledFlag` is false, no validation or request should fire. Once the handler's `finally` has set it back to true, the matching call should run.